The members injectors for presenters and fragments, CoursesPresenterInjector among them, implement an interface and take providers whose names are unclear: `b.a_2`, `e.a.a_2`, with methods `a()` and `b()`. Nobody reading or calling them can tell what contract they follow. They also don't line up with the standard Dagger and javax.inject types that the rest of the injection setup expects.

These injectors should be expressed against the standard members-injector and provider interfaces, so they are readable and interoperate with normal Dagger wiring. Injection behaviour must stay exactly the same.

Today CoursesPresenterInjector implements `b.a_2<CoursesPresenter>` and holds seven `e.a.a_2<T>` fields, one per injected member. It asserts each provider is non-null in the constructor. In `a(CoursesPresenter)` it throws a NullPointerException for a null instance, then assigns each field from its provider's `b()` method. A static `create` builds the injector from the same seven providers in constructor order. Those type and method names are unclear. Structurally, though, `a_2` is a members injector with one inject method, and `e.a.a_2` is a provider with one getter. That is the shape of `dagger.MembersInjector<T>` with `injectMembers`, and `javax.inject.Provider<T>` with `get`.

The problem is that nothing in this class says what those types are. Anything built on standard Dagger expects a `MembersInjector` and supplies `Provider` instances, so the unclear names block both reading the code and plugging it into the real framework. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, and use them everywhere the unclear ones appear. That covers the implemented interface, the field types, the constructor and `create` parameters, and the `create` return type. The override becomes `injectMembers` and the calls become `get()`.

I could instead keep the unclear interfaces and add adapter classes that bridge them to the standard ones. That leaves two parallel vocabularies and an extra hop on every injection for no gain. Since the methods map one-to-one, a direct rename of types and methods is cleaner.

The body logic has to stay put. The null-instance check still comes before any field is written, with the same message. The constructor asserts still only fire when assertions are enabled, so a null provider still fails later at injection. The field order and the positional pairing of `searchPreferencesProvider` and `locationPreferencesProvider` matter in particular. Both are `Provider<IntegerPreference>`, so a swap would still compile and silently cross the values; I need to keep their positions identical in the constructor, `create`, and the assignments.

This can't be done in one file alone. The sibling injectors need the same treatment: PasswordChangePresenterInjector, SearchSettingsFragment_MembersInjector, TeeTimesFragment_MembersInjector, and probably the rest. TeeTimesFragment's `busProvider` is typed `e.a.a_2<t>` with an import of `com.squareup.b.t`, and that becomes `Provider<Picasso>`. Comments in those siblings that say a null provider fails "later in a()" should say `injectMembers()` instead. Any component or factory code that calls `.a(...)` on an injector or passes `e.a.a_2` instances into `create` still needs a look, because it will stop compiling until it uses the standard types too.

A test should build the injector from seven stub `Provider`s, each returning a distinct object, call `injectMembers`, and check that every field of CoursesPresenter holds the object from its own provider. It should use two different IntegerPreference instances so that crossing `searchPreferences` and `locationPreferences` would be caught. It should also confirm that a null instance throws NullPointerException with "Cannot inject members into a null reference" and that no provider's `get()` is called. Finally, it should confirm that injecting twice calls `get()` again rather than reusing earlier values.